The detail-screen share test stops at the "分享成功" toast, so nothing confirms that the link a user passes on actually opens the right page. It should also check that the share link for a friend's topic loads and shows the author, 朋友, as its heading. Separately, several test classes repeat the same steps to register 朋友 and post topics; that setup should be shared.

Today setUp in OpusDetailTest seeds 朋友 (13800000002) itself, uploads one picture and calls createtopic twice, first for the friend and then for me, with the Base64 of "作品" as v1. SocialTest and MessagesTest do nearly the same thing, differing only in how many topics each side posts and in the title, which is empty there. I'll move this into one helper on Host that registers 朋友, uploads a picture, posts the given number of topics for 朋友 and then for me with that title, and returns 朋友's id. Keeping the order, friend first and then me, matters because the tests read the first item of getMyFriend for each user. SocialTest's two friend topics and four of mine map onto arguments of 2 and 4.

For the share test, after the toast I'll ask PandaApi.getShareUrl for me sharing theirs' topic. The last argument is 3; its exact meaning is unclear to me, probably a platform or share-type code, and I'll leave it as the client passes it. Then I'll open the URL, read the whole body as UTF-8 and assert it contains "<h1>朋友</h1>". That pins down that the link resolves through the backend and shows the author's page rather than the sharer's. It probably relies on how the server renders that page, which still needs a look if the check fails. The assertion needs a java.net.URL import.